On the maintenance list screen, picking an area and then switching views keeps showing building data instead of the new view's data. After a list refresh, scrolling stops tracking the first visible item. The detail screen also closes on any key press, not just back.

When an area is picked, isBuild is set to true and dataLoad is started to fetch that area's buildings. The comment says only leftMove resets the flag. The view-switch path resets page and isOpt but leaves isBuild alone, so the next dataLoad probably still takes the building branch. The fix is to clear isBuild wherever a view switch starts loading, because that path always begins a fresh load. Waiting for leftMove is not enough when the user switches views another way. I am also updating the comment so it no longer points at leftMove.

In the scroll listener, the else branch sets isFresh to true when it is already true. The skip meant for the first callback after binding never ends, so firstitem stops updating. Setting it to false makes the skip happen once. A test should check two things. After an area pick and then a view switch, the view's own data must load. After a bind, the first scroll callback must be ignored and every later one must update firstitem.